The service-list builder, along with several neighbouring classes, calls collection and null-check helpers through short, meaningless names such as `t_2.b`, `u_2.g`, `v_2.n`, `g0_2.c` and `Intrinsics.f`. Nobody reading the gap-spacing logic can tell what these calls do without chasing them down, so the code is hard to review and easy to break. These calls should refer to the standard Kotlin runtime helpers by their real, readable names, and the behaviour should stay exactly the same: the same alternating left and right gaps, the same trailing spacing, and the same empty list for service items.

Today `withGaps` takes a list of `Section`s and makes three passes over it. The first pass gives even-indexed sections a `RightGap` and odd-indexed ones a `LeftGap`. The second gives even ones `LeftGap.spacedInstance` and odd ones `RightGap.spacedInstance`. The third appends `Spacings.items` to every section. Each pass presizes an `ArrayList` through `v_2.n(list, 10)`, and the first two build single-element gap lists with `t_2.b`, fall back to `u_2.g` for the two-element list in the first pass and `g0_2.c` for the empty list in the second, and merge the gap list with the section's items through `e0_2.Y`. The parameter checks go through `Intrinsics.f`, and the service-item factory passes `g0_2.c` as its final argument. None of these names says what the call does.

From how they are used, the mapping looks clear. `v_2.n(x, 10)` works as `CollectionsKt.collectionSizeOrDefault`, and `t_2.b` as a single-argument `listOf`. `u_2.g` over an array is the vararg `listOf`, and `g0_2.c` is the shared `EmptyList.INSTANCE`. `Intrinsics.f(x, "name")` is `checkNotNullParameter`, which matches the `wy.j_2.f` to `Intrinsics.checkNotNullParameter` swap in `ServiceRepository` and `ResultMapper`. The call `u_2.m()` sits in the branch that ends in `throw null`. I point it at the matching `CollectionsKt` helper and leave the control flow of that branch as it is, so the rename does not quietly change what happens there. Whether that branch should exist at all is worth a separate look. I keep the scope to names, because a rewrite of the loops would mix a behaviour change into a readability change.

I could also replace `e0_2.Y` in the same pass. Its meaning is less certain from this file alone, though it is probably a list-concatenation helper. I want to confirm that before renaming it, so for now the `ly.e0_2` import stays and the other `ly` imports go. Getting a rename wrong here would alter section contents silently, which is worse than leaving one unclear name for a follow-up.

Edge cases are mostly about identity and shape. `EmptyList.INSTANCE` has to be the same immutable empty list that callers already compare against or iterate. `ResultMapper`, for example, reuses one empty instance for both the suggested block's times and the block list. The vararg `listOf` with a `SpacingDecorationItem[]` must yield a two-element list of `leftGap` then `rightGap`, not a list holding the array. That branch is only reached when `i % 2` is neither 0 nor 1, which cannot happen while `i` counts up from 0 without overflowing. Even so, it has to keep its meaning. The presize default of 10 only affects capacity, not results.

The same renaming runs through other classes. `ServiceRepository` moves to `Continuation` and `Unit` in its suspend signatures. `ResultMapper` and `ActionConsumer` move to the RxJava `Function` and `Consumer` interfaces, and `rescheduleEvents` is typed as a `PublishRelay`. The remaining files need a check for leftover references to the old short names, so that the build does not mix both forms.

A test should pin down what `withGaps` produces for lists of zero, one, two and three sections. The first pass should hand out `RightGap` and `LeftGap` alternately by index. The second pass should hand out `LeftGap.spacedInstance` and `RightGap.spacedInstance`, also by index. Every section should end up with the `Spacings.items` trailing spacing, and the order of items within each section should match what it is now. A second test should check that the built service item carries an empty list, and a null cost should still become an empty `PlainText`.